The model works screen can crash. If the "more barbers" action fires before the hair style data has loaded, or if code touches the barber list before it is ever filled, the app fails with a null error. The screen should simply ignore the request until that data exists.

Right now `onMoreBarber` calls `loadHairStyleBarber(response.objectId)` without checking anything. The `response` field is probably set only after the hair style request comes back. A tap on "more barbers" before then, or after a failed load, dereferences null and crashes the activity. The `barbers` field has the same weakness. The other lists (`listAllData`, `listChooseData`, `listAllData2`) are created in setup, but `barbers` is not, so anything that reads or adds to it before a load assigns it could also hit null.

The simplest fix matches what the setup already does for the other lists. I will create `barbers` as an empty `ArrayList` next to them, and wrap the call in `onMoreBarber` in a `response != null` check. That way an early tap does nothing instead of crashing. I considered disabling the button until the data loads, but that would mean touching the adapter or callback wiring, and the null check is enough.

I still need to look at whether code elsewhere reassigns `barbers` or expects it to start as null. A test should trigger `onMoreBarber` before any response arrives and confirm there is no crash and no request. It should also confirm the barber list is empty rather than null straight after the activity is created.